When I pick images to upload to the cloud space, the size check against the configured image limit is wrong. A small picture shown in KB gets compared to the limit as if its number were in MB, so it is rejected. Sometimes no dialog appears at all. The limit is meant in megabytes, and every image under it should pass through to the folder choice.

Today CloudActivity formats each file's length with ConvertUtils.byte2FitMemorySize. It strips the last two characters as the unit, turns a decimal comma into a dot, and compares the remaining number with config.image_size. The formatter picks KB, MB and so on to suit the size, so a 500 KB picture becomes 500 and fails a limit of, say, 10. The unit is thrown away entirely. An empty formatted string also hits a bare `return`. That exits the whole enclosing method, not just the `let`, so nothing happens for any selected image. I could fix the string parsing, but parsing display text is fragile across locales. Dividing file.length() by 1048576f gives MB directly as a float, and that needs no formatting, substring or comma handling.

The check then reduces to one condition: the file exists and is larger than image_size in MB. If so, the same toast appears and the lambda returns true. Missing files still fall through. The ConvertUtils import can go. CloudFileUploadActivity uses the identical formatted-string trick against its "fileSize" extra, so it needs the same bytes-to-MB comparison. A test should select a tiny PNG via onSelectImages and assert that the folder choice dialog appears, proving a KB-sized image is not rejected.